The test suite's class comments open with tracker references like "Issue 3:" or "Issue 5:". Some test strings also carry them, such as "issue three county" and "issue sixteen" in the spoken TTS text. These numbers mean nothing to someone reading the code. They tie the tests to a planning history rather than to what the tests check. Please drop the issue references so each comment just describes what is tested, and make the sample alert text read like realistic place names.

In the Tom TTS test, the class comment starts with "Issue 3:" before saying what the class covers: speech fetched from a TTS server on 127.0.0.1 and played through OpenAL, plus the server-down case. The spoken phrases also carry the issue label. The first test sends "speak Tornado warning for issue three county." and then asserts that the output contains the matching quoted "new" line. The priority test sends "#7 Tornado emergency for issue sixteen." and "#2 A statement for issue sixteen." The label leaked from the ticket into test data, and TTS reads it aloud as nonsense.

I'll strip the "Issue N:" prefix and keep the rest of each comment as it is. I'll swap the issue wording for a neutral county name, "Alpha county". A single name suits every test, because no test depends on which place is named. The first test's assertion checks the echoed text, though, so the sent string and the expected string have to change together. If they don't, it will fail. The priority test only looks for "[TomTTS] Speaking", the "Ignoring priority 2 message while speaking priority 7" log and " ms at priority 7", so new wording there is harmless.

The same cleanup reaches the sibling test classes: AttentionTone, AudioPacketHandler (its LONG sample text too), TTSServerDiscovery, County, Cyclone, WarnGen rules and the others. Each comment loses its prefix and keeps its description. Nothing in the production code changes. The tests should still pin the same behaviour, including the 22050 espeak-ng rate and the priority rule. Only the text they use changes.